The push-notification routing and the share-result handling in MainActivity rely on bare literals. Push types are compared as "0" through "7", and the share result is recognised by the numbers 200 and 100. GameDetailActivity, GameDetailSecondActivity and TaskMainActivity repeat the same 200/100 check. If the share screen or the push payload definitions change, these scattered copies can silently drift apart, and sharing or push navigation then stops working. I want each of these values defined once, in the place that owns it, and every caller to refer to that one definition. Behaviour must not change.

In MainActivity, when the intent carries a serialized UmengPushBean under "push_bean", the code branches on getPushType() by comparing it to string literals:
- "1", "4" or "6" open the game detail screen.
- "2" opens a gift screen.
- "3" opens news.
- "5" or "0" open the system messages page.
- "7" opens order detail.

Separately, onActivityResult treats resultCode 200 with requestCode 100 as a share result and reads "share_bean_data". GameDetailActivity, GameDetailSecondActivity and TaskMainActivity have the same 200/100 test. Nothing ties these numbers to the code that starts the share screen and sets its result. The push type strings likewise have no shared definition with the bean they describe.

I'll give the push types named constants on UmengPushBean, since the bean owns the payload format. MainActivity then compares against UmengPushBean.TYPE_0 through TYPE_7. I'll keep constant.equals(bean.getPushType()) with the constant on the left, as the literals are now. That way a null push type still just fails every branch instead of throwing.

For the share codes, I'll put SHARE_REQUEST_CODE and SHARE_RESULT_CODE on IntentUtil in the gift manager package. IntentUtil is already used here for navigation, so it is a reasonable home. TaskMainActivity needs a new import of that IntentUtil for the same check. The values must stay 100 and 200 respectively. The activity that calls setResult probably still uses the literal 200, and wherever the share screen is launched probably still uses 100. Both still need a look, and should move to the constants too, otherwise the fix is only half done. I considered an enum for the push types, but the values arrive as strings from the push payload. String constants keep the comparison trivial and avoid parsing.

Edge cases are unchanged. The "share_bean_data" default of 666666 and the "guild" gift-type branch are untouched. Nothing here guards against data being null in onActivityResult, and I am leaving that alone.

A test should pin the constant values (TYPE_n equal to "n", SHARE_RESULT_CODE 200, SHARE_REQUEST_CODE 100). It should also check that each push type still reaches the same destination as before.